The invoice DAO builds its batched relationship queries for invoice items, invoice images and invoice categories through a helper on a class inside the Material date picker package, `f_2`. That helper has nothing to do with the database. It ties the data layer to a UI library's internals that could change or vanish. The same helper turns up in unrelated files across the project. The DAO should build these SQL strings through Room's own utilities, with the queries and placeholder handling unchanged. The goal is that the data layer no longer depends on the date picker.

Right now each of the three relationship-fetch methods in `InvoiceDaoImpl` calls `f_2.h(...)` with the SELECT prefix and gets back a `StringBuilder`. After that, `StringUtil.appendPlaceholders` adds one placeholder per entry in `_map`, and a closing parenthesis is appended. The three prefixes cover `InvoiceItem` and `InvoiceImage` filtered by `invoiceId`, and `InvoiceCategory` filtered by `id`. `f_2.h` probably just creates a builder seeded with its argument. Its name is unclear, it lives in `com.google.android.material.datepicker`, and nothing about it says it belongs in persistence code.

The file already imports `androidx.room.util.StringUtil` for `appendPlaceholders`, so I'll use `StringUtil.newStringBuilder()` and append the prefix to it. That keeps the DAO on Room's own helpers and lets me drop the `f_2` import. A plain `new StringBuilder(prefix)` would also work. I prefer the Room helper because the rest of this query-building already goes through `StringUtil`. The query text, the `_inputSize` placeholder count and the closing parenthesis all stay exactly as they are, so the generated SQL is the same as long as the old helper really did only seed a builder. That is worth confirming before I remove it.

The same class is used elsewhere too: `toString` implementations call `f_2.f`, and several throw sites call `f_2.v` followed by `throw null`. Those each get their own plain replacement, such as an inline `StringBuilder` chain or an explicit `ClassCastException`. After that I still need to check whether any reference to `f_2` remains before anyone considers removing it. For tests, I'd pin down the exact SQL string and the placeholder count for a few map sizes, including the single-entry case, in each of the three loaders.